The interstitial ad code in the search result screen is hard to read and maintain. The load callback, the fragment's ad field, the ad request and the show call all use opaque types and one-letter method names. They should read as the public Mobile Ads interstitial API, and behaviour should stay as it is now.

Today AdLoadCallback extends k11 and overrides X and W. X casts an Object to f3.a_2 and stores it on the fragment, and W takes a k_2 and clears the field. Nothing in its types or method names says this is an interstitial load callback. The fragment stores an f3.a_2, builds a v2.f_2 request, and calls MobileAds.a and f3.a_2.a. ButtonClickListener calls b to show the ad. I want the callback to extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). That removes the cast, because the parameter is already the right type.

Behaviour must not change. Success stores the ad, failure sets the field to null, and the button still finishes the activity whether or not an ad is present. These names have to change together: the field becomes InterstitialAd, the request becomes AdRequest, and the calls become initialize, InterstitialAd.load and show. The existing test should call onAdFailedToLoad with a LoadAdError(3, "No fill") and still assert that interstitialAd is null afterwards.